The sprite group class that holds map monsters and NPCs, and the animated sprite type it uses, have names that no longer say what they do. The array of map coordinates is called a "copy". The render method's argument is called an exclusion list, but it is actually a table of y coordinates. Methods named as if they work on ids really shift or read the sprites' y values. The sprite type's name is meaningless, and its table field is really per-action data. Anyone reading or extending the rendering and scroll code gets misled. Rename all of these descriptively, with no change in behaviour.

Right now `SpriteGroup` keeps an array of `Sprite2` objects plus `intCopy`, a per-sprite pair filled in `load` from `values[i][1]` and `values[i][2]`. `updatePositions` adds `world.map.scrollX` and `scrollY` to that pair and calls `setPosition`. So `intCopy` is really the base map position of each sprite, not a copy of anything. The name hides the one fact a reader needs: this is the unscrolled anchor.

`renderById` is worse. It takes an `int[]` called `exclusionList` and an index, and it draws each sprite whose `y` equals `exclusionList[index]`. Nothing gets excluded. The caller in `GameScene` passes `drawOrders`, and the group paints the items that sit on that row. Likewise `shiftIds` just adds an amount to every sprite's `y`, and `collectIds` appends each sprite's `y` as a string to a vector. The "id" wording is left over from a misreading of what `y` holds. On the sprite type, the field that `load` and the cleanup method null out is called `frameTable`, but it is the per-action table. `setAction` is what callers like `DualSpriteButtonGroup` and `SquadController` use to select entries.

I'm doing this as a pure rename rather than restructuring. The code itself might suggest folding the position array into the sprite, or replacing the parallel `int[][]` with a small class. Both would change how `load` builds and frees memory, and that cleanup code nulls every element carefully, probably for a reason on a constrained device. I don't want to touch that logic here. I also considered keeping the old names and only adding comments. That loses, because the call sites in `GameScene` (`shiftIds(dy)`, `renderById(g, drawOrders, a)`) would still read wrong.

The new names are `AnimatedSprite`, `basePositions`, `actionTable`, `paintItem` with a `yCoords` parameter, `collectLabels` and `shiftY`. `paintItem` matches the row-painting methods on the button groups, which already take a `yCoords` table and a row index. The `_amount` parameter becomes `amount`. The inline comments on `paintItem` and `collectLabels` still say "id". They are harmless for this step, but I'll note them for a follow-up.

The type rename spreads widely. `GameScene.sprite`, `SpriteButtonGroup.spriteUp`, both sprites in `DualSpriteButtonGroup`, and the four unit fields plus the helper signatures in `SquadController` all have to change, along with every `new Sprite2(...)`. In the same pass I'm renaming `SpriteLayer2` to `StageSpriteLayer` in `GameScene`. On `ActionSlot`, `handleTouch` becomes `draw`, because it draws, and `dims` becomes `contents`, because it holds a count and an item id. Other references to these old names elsewhere in the project still need a search. A missed one will fail to compile, which is the safety net here.

Behaviour must stay identical, so the edge cases are the existing ones. `paintItem` and `collectLabels` do nothing when `links` is non-null, and `load` still picks the monster path for negative `values[i][0]` using its absolute value. A test should pin down four things:
- After `load` and `updatePositions`, each sprite sits at its base position plus the current scroll.
- `shiftY` adds exactly the given amount to every `y`.
- `paintItem` draws only the sprites whose `y` equals the indexed coordinate, and only when unlinked.
- `load` called twice releases the previous arrays and rebuilds them with the new length.